The activity code is hard to read. In the edit screen, every view lookup in findView carries a redundant cast, such as (ImageView) or (TextView), even though findViewById already returns the type the field needs. The window-focus callback takes a parameter named just "z", which says nothing about what it means. The same noise shows up across other activities: raw intent strings, magic flag numbers and unneeded casts. I want these screens cleaned up so they read like ordinary Android code, with no change in behaviour, so later fixes are easier to review.

In the edit screen, findView assigns fifteen fields. These are the custom edit view, the back, save and effect ImageViews, the progress bar, and the effect TextViews. Each call to findViewById is wrapped in an explicit cast. Since the support library's AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The casts also hide which type actually drives the lookup. onWindowFocusChanged receives its boolean as "z". The name is unclear, and the framework calls this argument hasFocus.

I'm dropping the casts rather than switching to view binding or another lookup scheme. The goal is a cleanup that leaves behaviour alone, and the generic findViewById gives the same typed reference. One edge case matters: the inferred type comes from each field's declared type. If a field were declared as a supertype while the old cast pointed to a subtype, removing the cast would still compile but would only check the view against the field's type at run time. These fields are probably declared with the matching types, but I'll check the declarations for iv_customeditView (EditCustomview) and the rest. A wrong view type in the layout would still fail with a ClassCastException at run time, so runtime behaviour is unchanged there.

Renaming z to hasFocus only touches the override's signature and the super call. I need to check that nothing else in the method body still refers to z. The isShowFirst guard and its comment stay as they are.

The same treatment goes into the sibling activities. AIActivity, FaceCrop_Activity, AdjustCariFace_Activty and Share_Activity drop their findViewById casts. FaceCrop_Activity also drops the (int) cast on Window.FEATURE_NO_TITLE. Share_Activity replaces its literal intent action and extra strings with Intent constants, its literal ContentValues keys with MediaStore.Images.Media.TITLE and MIME_TYPE, and the number 67108864 with FLAG_ACTIVITY_CLEAR_TOP. MyWork's dpToPx uses TypedValue.COMPLEX_UNIT_DIP with a named parameter. There is no new logic to test. A build plus a quick smoke run that opens the edit screen, taps each effect, and saves is enough to confirm the views bind as before.